The feedback library lets users attach pictures, but no test covers that path. Nothing checks that picked pictures appear in the feedback form or that the form stops at its limit of three with the limit toast. Nothing checks that a picture sent from the chat shows up as a user picture, or that tapping it opens the preview. The preview should show that one picture and close when the page is tapped. I want one end-to-end test of this flow, so that a regression in picking, the limit, the chat or the preview is caught.

The test class already drives the library through Robolectric. It opens the feedback screen with `openFeedback`, follows started activities with `next`, polls with `waitFor`, drains the looper with `idle` and reads the latest toast through `ShadowToast`. Its existing tests cover text input, such as the minimum-length refusal. Nothing exercises the `ic_add` button, the `ll_pictures` container, the chat's picture items or `PreviewPictureActivity`, so the whole attachment path is untested.

To make a pick behave realistically without a real gallery, I register an input stream supplier for a fake `content://` URI on the shadow content resolver. Whatever reads the picked picture then gets a few bytes back. A small `pick` helper clicks `ic_add`, takes the chooser intent the activity started, and feeds it back through `receiveResult` with `RESULT_OK` and the URI as data. I could instead call the activity's result handling directly or put items into adapters by hand. I prefer this route because it runs the real wiring from button to request code to UI. The same helper works on the feedback screen and on `MessageActivity`, since both use `ic_add`.

Several details need care. The container appears to hold one child before any pick, probably the add button itself, so I wait for the child count to reach two, three and then four after each pick. Loading is likely asynchronous, so each step uses `waitFor` rather than a direct assertion. After the third picture, another click on `ic_add` must show the `feedback_picture_limit` string formatted with 3, and must start no activity, which I check with `assertNull` on the next started activity. After submitting with valid text, I wait for the feedback screen to finish and then for the chat adapter to hold four items. Picking from the chat should raise that to five. I do not want to state what each of the first four items is. The fifth item's view type should be 33. I'll add a comment saying it is 32 | 1, a picture from the user, because that encoding is unclear without it. The new item may be off-screen, so I scroll to position 4 and idle before asking for its view holder.

Tapping that holder's `imageView` should start `PreviewPictureActivity`. Its pager adapter should report exactly one item, the single picture, and clicking the first page should finish the preview.

Only the test file changes. It needs imports for `Uri`, `ViewGroup`, `PreviewPictureActivity` and `ByteArrayInputStream`, plus the new `pick` helper next to the existing ones. The test pins down the limit value and its toast, the child counts in the form, the chat item count and view type, and the preview's page count and close-on-tap behaviour.